The shared helper methods have one-letter names such as A, m, x, g, s, C and v, so callers like the About screen's uid check cannot be understood without digging into the helper. Readers need descriptive names that say what each helper does, with no change in behaviour.

In the About click handler, case 2 appends the account appid as uid to the appsecret URL only when an account exists and SharedHelpers.A() returns false. Otherwise it uses the bare URL. The comment just restates "A() is false", which tells a reader nothing. The same check appears in commonParams, the settings URLs, the product detail load, the WebH5 log page and the JFActivity logout path. Each of them treats A() as "the user is not signed in", so I am renaming it isNotSignedIn(). The other opaque helpers get names too: appendMessage, reportEvent, bundleOf, requestParams, mapOfTwo and setPrefixedText.

This is a pure rename. I keep the negation and the order of the conditions exactly as they are, and I don't fold the account-null check into the helper. Doing that would change behaviour, and it is a separate decision. Every call site has to be updated together, including any I haven't listed, or the build breaks. The comments get the new names. A test only needs to confirm that the uid is still appended under the same conditions.